There is no simple shared card that shows a title and a short message and runs an action when tapped. Screens that need this have no ready-made themed piece to use. A reusable card is wanted with a bold-ish title, a smaller muted message, rounded corners, the theme's card background and spacing below it. It should behave like the existing task screen components, including correct recomposition.

TaskScreens already has composables such as TaskCard and SectionLabel. Each opens a composer group, checks the changed flags to decide whether to skip, and sets a restart lambda on the recompose scope. TaskCard is bound to a TaskSection and a LayoutState, so it does not fit a plain title and message. I'll write a new static composable in the same style. It reads the ColorScheme through composer.j(AppTypography.fontFamily), the way the neighbouring code does, though why that local is named this way is unclear. It lays out a column with 12 bottom padding, a 16-radius rounded clip, the colors.card background, a click handler wired to onClick, and 14 inner padding. Inside, it puts the title in colors.text at 15sp with a heavier weight and the message in colors.muted at 13sp. When the skip check fails, it calls composer.V() instead of emitting.

For recomposition, the scope's restart lambda has to rebuild the call with the same title, message and onClick. I'll reuse app.editor.LambdaContent with selector 5. LambdaContent already has a case 5 branch, but I still need to check that a (String, String, Function0, int) constructor exists and that case 5 casts its stored callbacks into messageCard in the right order. Otherwise a restart would call the wrong composable or fail on a cast. A test should check that both texts render in the expected colors, that one tap calls onClick exactly once, and that a forced recomposition keeps the same content and handler.